In the category list, ad rows sit between categories, and there is one after the last category. A user can drag a category by its handle and release it over an ad row, including the one at the bottom of the list. The drop should not happen there. Releasing a category over an ad row should leave the order as it was. Real drags onto another category should still reorder and save. The test for category reordering calls the activity's move methods directly, so it never exercises a real drag through the handle and cannot catch this.

The ItemTouchCallback gives movement flags only to SelectableHolder rows, so ad rows cannot be picked up or swiped. However, the callback does not override canDropOver, and ItemTouchHelper's default accepts any target. A category being dragged can therefore be dropped onto an ad row, and onMove then receives an ad position as the target. In the category screen an ad row shows up as the last adapter item, after the last category. I will override canDropOver so it returns true only when the target is a SelectableHolder. I prefer this to guarding inside onMove or in the listener's onItemMove because ItemTouchHelper then never offers the ad row as a candidate, and the activity code does not have to know about ads. I will also update the class comment to say that nothing is dropped over ad rows.

The existing test in CategoryTest calls activity.onItemMove and onDragEnd directly, which skips ItemTouchHelper completely. So it cannot check canDropOver. I will write a small drag helper that finds the row's view and its handle, img_resort_categories, and sends real MotionEvents through the RecyclerView's dispatchTouchEvent. It sends a down event at the handle's centre, then lets the long-press/drag start settle. After that it sends a couple of move events to the target y and an up event, then settles again. The helper needs the RecyclerView itself, not only its adapter.

The test should check two things. First, dragging the second category to just above the bottom of the trailing ad row leaves names() unchanged. Second, dragging it to the top of the first category's row still puts "Work" first, which the test waits for. The first case runs before the real reorder, so an unwanted move would show up as a changed order right away.